After a successful watchlist add or remove, the item's state settles on idle based on the database before the server's updated list is reloaded. The idle state can then reflect stale data, so the button flips back or shows the wrong state. It should reflect the server's list.

Right now, both success branches (the add-style call checking `it.error == false` and the remove-style one further down) call `changeStateToSuccess(contentId)` first and only then `reloadData(None.none)`. `changeStateToSuccess` calls `statesUpdated()` and then `changeStateToIdle(contentId)`. Its comment says outright that idle is whatever the database holds before the reload. So the idle state is derived from the pre-operation contents, and the fresh server list arrives too late to matter.

The least invasive fix is to reverse the order in both success branches: reload first, then move to success and idle. I'd rather not fold the reload into `changeStateToSuccess` itself, since the callers already own it. I'll update the comment to say the reload has happened. The ordering only helps if `reloadData` finishes storing the list before it returns. That still needs a look; if it's asynchronous, the reorder alone won't do. Failure paths stay as they are. A test should check that after a successful add or remove, the idle state matches the server's returned list.